The wait-submitted task screens are hard to read and maintain. They call the item animator and the callback interfaces through unclear or inconsistent method names. The task and POI variants expose differently named refresh-toggling methods, and the refresh state can be set but never read back. I want the fragments and their adapters to use clear, consistent callback and refresh names, so the two screens behave alike and can be driven through one shared contract.

Right now this fragment sets the animator's duration through an unclear single-letter method, `a(200)`. Its delete listener implements `onCallback` and opens the confirm dialog through `showConfirmDialog`. It also overrides `setCanRefresh`, which only writes the `canRefresh` field. The POI sibling uses other names: `setUpdateEnabled`, plus an overridden `refresh()`. The adapters call the same callback interface through still other names (`onObjectItem`, `a`). So the shared interfaces, `ObjectItemInterface` and the item-click interface, plus the view interface both fragments implement, are being reached through mismatched names. I'm settling on one descriptive vocabulary: `setRemoveDuration` on the animator, `onObjectItemReceived` for object callbacks, `onItemClick` for clicks, `showConfirm` for the dialog helper, and `setRefreshing`/`isRefreshing` on the view contract. I'm choosing that over keeping both naming sets alive, because dual names would keep the confusion.

Beyond this file, the interface declarations, the base fragment's confirm helper, and the view interface all need matching renames. That view interface probably gains an `isRefreshing` getter and drops `refresh`. I still need to check every other implementer and caller. The getter here just returns `canRefresh`, so set-then-get should round-trip. A test should pin that round-trip, and check that confirming the dialog deletes the long-pressed task while items of other types are ignored.